The home feed's recipe and moment grids misbehave when paging. After a page loads, the list does not properly learn how many rows arrived. When a page or a pull-to-refresh fails, the refresh spinner keeps turning, and scrolling down again either skips the failed page or asks for nothing at all. After leaving Home for Discover and coming back, the old home pages still react to the list/grid toggle. Loaded pages should be announced correctly, failed pages should be retried on the next scroll, failed refreshes should stop spinning, and home pages left behind should stop following the toggle.

In MomentsFragment, a successful load-more appends loadMoreList to dataSet and then calls notifyItemInserted(dataSet.size()) on both mMomentsAdapter and momentGridHomeAdapter. That reports one row, at a position one past the end of the data, even when a whole page has arrived. RecyclerView keeps its own running count from these notifications, so its count drifts from the adapter's. The right call is notifyItemRangeInserted starting at dataSet.size() - loadMoreList.size() with loadMoreList.size() rows. Calling notifyDataSetChanged would also give the right count, but it throws away item animations and rebinds every row, and the range is easy to compute here.

The error listener is where most of the trouble is. It never clears the refreshing state on swipeRefreshLayoutList or swipeRefreshLayoutGrid, so a failed refresh spins forever. I stop both at the top of onErrorResponse, so it happens for every failure, not only a failed load-more. On a failed load-more, the handler drops the null footer and calls setLoaded only on mMomentsAdapter. The grid adapter is never told it can report reaching the end again, so the grid never asks for another page. The start offset also stays advanced, so even the list would request the page after the one that failed. I step start back by limit and call setLoaded on momentGridHomeAdapter as well. A failed first load keeps leaving the views as they are.

The toggle problem comes from the mGridListToggle receiver registered with LocalBroadcastManager. Nothing unregisters it, so when the fragment is replaced and destroyed, its receiver still flips the visibility of its old views. I unregister it in onDestroy. I am choosing onDestroy and not onDestroyView or onDetach, on the assumption that registration happens in onCreate; I still need to check where it is registered so the two calls pair up. The recipe grid has the same symptoms, so RecipesFragment probably needs the same fixes, and I need to look at it too.

For the tests, I want to see the count RecyclerView itself believes, not only the adapter's getItemCount. A small helper can register an AdapterDataObserver that starts from the current count, adds and subtracts on range insertions and removals, and resets on onChanged. After paging, the recipe test expects 25 and the moments test expects 10, both from this observer. A name helper reads tvRecipeName and falls back to an empty string for the loading row.

The failure test creates 21 recipes and 11 moments. It waits for the first pages, 20 and 5, and then points the app at a user id that does not exist, so every request fails. Scrolling to the last row of each grid should briefly show one loading row apiece, 21 + 6 in total. Then both grids should fall back to 20 and 5. A pull on the moments grid's SwipeRefreshLayout must then stop refreshing. After restoring the real user, scrolling must eventually reach "Dish 1" and "Moment 1", with exactly 21 and 11 rows. That shows the failed page was asked for again and nothing was skipped or duplicated.

The toggle test keeps references to the first home pages' views. It switches to Discover and back to Home, presses ivViewToggle, and asserts that swipe_refresh_layout_list in those old views is still GONE. It uses waitUntil with a condition that is always true only to let the main thread settle between clicks. Edge case: if the toggle broadcast were delivered before the old fragment is destroyed, this test would be flaky, so the settle step after each tab switch matters.